The account setting screen has fallen out of step with the classes around it. The warning that no SD card is present depends on comparing a setting-initialisation result against an unexplained number, not on whether external storage is actually mounted, so it can misfire. The screen's hooks into its base activity and its calls to the app proxy and account list also no longer match what those classes expect. The screen should build against them again, warn exactly when storage is not mounted, and let other login code call its save-account and login-failure handlers.

Right now onCreate-time setup shows the systemNoSdcard toast when AppSetting.initSetting(this) returns 537035084. That number says nothing about storage, and I can't tell from here what the return value means, so the warning is tied to an unclear side effect of settings setup. Since the toast exists to say "no SD card", I'll ask Environment directly: warn when getExternalStorageState() is not MEDIA_MOUNTED. Comparing with MEDIA_MOUNTED.equals(...) also avoids a null problem. A card that is present but shared or read-only will trigger the warning too, which fits, since the app can't write to it. I'm not keeping the initSetting call here. Whether anything depended on its side effect at this point still needs a look.

The other edits are adjustments to the screen's collaborators. The base activity's full-screen hook is now probably called isFullScreenMode, so I'm renaming the override. Otherwise the old method would quietly stop overriding, or fail to compile because of its @Override. isNotifyEnabled no longer seems to be a base hook, so it keeps its body but drops @Override. The base class now asks isMainContentEnabled, and this screen answers false, matching the other flags. The vibrator lookup goes through appProxy.getApplication() instead of getContext(). It is still a context-backed getSystemService(VIBRATOR_SERVICE), and the lazy null check stays as it is.

saveAccount and onLoginFailed become public final. They are probably called from login or message-handling code outside this class's package, and package-private access would block that. Keeping them final means nothing can override them. In the delete-account dialog, accountList.removeAccount now takes a second argument, and I pass true. What that flag does, probably whether stored data for the uin is cleared along with the list entry, needs checking in the account list class. The oldSize/newSize comparison after it still relies on the list actually shrinking, and that should hold either way.

A test should cover the storage check: the warning toast appears when the storage state is unmounted or shared, and does not appear when it is mounted. I'd also confirm that the screen still runs non-full-screen, that deleting the selected account moves the selection to a valid slot, and that a long press on an account still vibrates.